The total progress view misbehaves when it is given new data or moved in and out of the window. When setData is called again, the event icons from the previous data stay on screen next to the new ones. A local currency code from earlier data persists when the new data has none, so the extra dollar-price line is still reserved. A node with an empty currency code can still draw its dollar price beneath the measured area. After the view is detached and reattached, the progress animation does not resume. Each call should show only the current data, laid out correctly, with the animation running.

Right now setData clears nodes but leaves llEventIcon untouched, so every refresh adds a new set of icons alongside the old ones. I'll call removeAllViews on it together with nodes.clear(). mLocalCurrencyCode has a similar problem. The icon-building loop sets it only when a node has a non-empty, non-USD lcc, and nothing ever resets it. The existing comment admits that a code from an earlier call survives. I'll reset it to "USD" before the loop so it depends only on the current list, and rewrite the comment to match.

Measure and draw currently disagree. onMeasure adds usdPriceHeight only when mLocalCurrencyCode is not "USD". onDraw, though, decides per node from node.lcc: it draws the dollar text when lcc is not "USD" and usdPrice is non-empty. A node with an empty lcc passes that test even when no real local currency was found, so its text can land outside the measured height. I could change only the node check to also require a non-empty lcc. Gating drawing on the same mLocalCurrencyCode that measurement uses is cleaner, though, because it guarantees the line is drawn only when space was reserved. I'll keep the node.lcc check as well, so nodes priced in USD never get a redundant "(…)". After that the measure comment can simply say the line is reserved and drawn under the same condition.

For the animation I'll override onAttachedToWindow and call startProgressAnimIfNeeded after super. A view that is detached and reattached, for example when recycled in a list, then picks the animation back up. I should check that startProgressAnimIfNeeded does nothing when there is no data or the animation is already running, and look at what the existing detach path does, so the two stay symmetric.

Tests should cover these cases. Calling setData twice leaves only the second set's icons in llEventIcon. Data with a non-USD code followed by data with only USD or empty codes returns the measured height to the version without the dollar line and draws no dollar text. A node with an empty lcc and a usdPrice draws nothing when no other node has a local code. Detaching and then reattaching the view restarts the progress animation.